The test helper `Jeu.tour` treats a null model as "end the turn without placing anything". That is an odd, hidden convention. Tests that only want to end a turn should say so directly. The helper should always place the item it is given, so that each test reads plainly.

Right now `Jeu.tour(Item modele, int x, int y)` calls `poser` only when `modele` is not null, and then always calls `Level.currentLevel.endTurn()`. Several tests call `Jeu.tour(null, 0, 0)` only to finish a turn. In this file that means the maillot-and-chasseur test and `piecesDuNiveau`; two places in `VictoireTest` do the same. The coordinates 0, 0 mean nothing there, and someone reading the test has to know about the null check in the helper.

I'll make those call sites call `Level.currentLevel.endTurn()` directly. Then I can drop the null branch from `tour`, so it always calls `poser` and its comment no longer mentions null. Keeping the branch would let the bare-end-turn style creep back in. After this, passing null to `tour` is no longer a supported way to skip placing. The asserted grids and bords before and after each turn should stay exactly as they are, since the old call already skipped placement for a null model and only ended the turn.